Screens read typed amounts and dates in the user's settings, but nothing checks those rules. The suite should confirm that a comma works as a decimal point, junk becomes zero, amounts show two decimals, and a typed date maps to the right day.

The existing tests in FormatRulesTest cover display text through DateFormatter, such as a period's comment being shown. The entry point the screens use for reading input now goes through FormatUtils, which hands parsing to ValueUtils. Its documented promises are that a comma is read as the decimal point, anything unreadable is 0, field output has at most two decimals with a dot, and a date that does not parse gives 0. I want those promises held in a test, not just in comments.

I test through FormatUtils, not ValueUtils, because that is what the screens call. "-" is the edge case, since a user can type it alone while entering a negative number. 3.456 checks the rounding to "3.46". For the date, I check only the year and month from a Calendar, not exact millis, so the test does not depend on the time zone. The Calendar import in the test file still needs a look.